Parameter null checks in our Java sources are spread across project-local helpers (NullChecks, and ParamChecks in the download manager lifecycle callback), each re-implementing what the Kotlin runtime already provides. Adapters, lifecycle callbacks, exposure mappers, outline providers and layout managers should all validate non-null parameters through the Kotlin standard library's parameter check. One shared, well-known failure path for a null argument is easier to read and keeps behaviour consistent across modules. Null handling must not change: the same parameter names are reported and nothing else in these methods moves.

Today classes like ActivateAdAdapter start most entry points with NullChecks.checkNotNullParameter(value, "name"). This covers the constructor, setData, onCreateViewHolder, onBindViewHolder, bindItem, the recycle and attach/detach hooks, onConfigurationChanged, onPostCreate and saveInstanceState. AiSoDldActivityCallback does the same through ParamChecks. Neither helper stores or changes anything. Each only guards the argument and passes a name for the failure message. The Kotlin runtime's Intrinsics.checkNotNullParameter has the same signature and purpose, so keeping local copies gives us two or three ways to express one check.

My plan is a direct call-site swap to Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are. I also add the kotlin.jvm.internal.Intrinsics import wherever it is missing. I considered keeping NullChecks and having it delegate to Intrinsics internally. That would leave the indirection in place, and checkNotNullParameter would still exist in two places. I also considered replacing the checks with Objects.requireNonNull, since ActivateAdAdapter already imports java.util.Objects. That would change the message format and drop the parameter-name convention the rest of the code follows, so I'm not doing it.

The names stay as they are even where they look odd. In the ActivateAdAdapter constructor, the fragment argument is checked under the label "toast", and that fragment is not stored afterwards. bindItem labels its renderer "holder". RoundRectOutlineProvider, SuggestExposureMapper, ResultLayoutManager, PropertyGetter, LazyStorageMemberScope, IdentityTypeConverter, AllowListChecker and LocateAppStrategy get the same one-for-one swap. In LocateAppStrategy, NullChecks.checkNotNullExpression is still used after the inflate call, so the NullChecks import must stay there. In ResultLayoutManager the NullChecks import has no other use and can go. ActivateAdAdapter has no explicit NullChecks import, so nothing to drop there. Whether NullChecks.checkNotNullParameter and ParamChecks become unused after this needs a project-wide search before anyone deletes them. I'm leaving that to a follow-up rather than guessing.

On edge cases, casting null to ActivateAdViewHolder in onFailedToRecycleView, onViewAttachedToWindow and the detach/recycle hooks does not throw. The check therefore still runs on the real value, as before. The exception type and message text that Intrinsics produces may differ from what NullChecks or ParamChecks produced. I still need to compare the two so that no caller or log parser depends on the old wording. The kotlin-stdlib dependency must be on the compile classpath of every module touched. Since LogUtils.INSTANCE looks like a Kotlin object, it probably already is, but the build files of the download manager and ads modules still need a look.

Nothing else in these methods changes. The payload handling in onBindViewHolder stays the same, as do the icon-ad cleanup in onViewDetachedFromWindow and onViewRecycled, the exposure map keys and the outline path. The change should therefore be invisible at runtime for non-null arguments.

A test should pin down three things. First, passing null to ActivateAdAdapter.setData, to the SuggestExposureMapper constructor, or to AllowListChecker.isAllowedPackage throws, and the message carries the original parameter name ("adList", "holder", "context"). Second, non-null calls behave exactly as before, for example setData still replacing adItems without notifying observers. Third, the modules compile without a stale NullChecks or ParamChecks reference where an import was removed.